The click-event classes in the room item package have vague holder-style names such as ContentHolder. These names hide what each object means. The invite contact-connect click event should carry a name that says it is that event, so listeners and view-model fields read clearly.

In ProfileClickListener, a click on the bound TextView builds a ContentHolder from userInfo and holder.itemView. The listener then sets it on roomViewModel.contentEvents with setValue on the main thread and postValue elsewhere. ContentHolder takes a LobbyItem, does not store it, and keeps only the view. Nothing in its name says it is the invite contact-connect click event. Elsewhere the type is already imported under an alias, InviteContactConnectClickedEvent, which suggests that is the intended meaning. I plan to rename the class itself rather than add more aliases, and to drop the existing alias.

The rename is about the name, so the constructor arguments and the main-thread versus posted dispatch stay as they are. Every user needs updating: this listener, InviteTextClickListener, ConnectContactsClickListener, the file with the aliased import, the RoomViewModel imports and the contentHolder LiveData type. KDoc mentions need the same update. Other holder classes are getting event names alongside this. A compile of the module is the main check. A test could confirm that a click still delivers the event to the same LiveData.